Several fields on Actor and PlayerSprite have misleading names. The rage meter sits in frameCount and speed, weapon damage in duration, and the collision pads in spriteKind and halfWidthPad. Readers and test authors are misled about what these fields mean. They should carry names that describe their real roles, with no change in behaviour.

I checked how each field is actually used. The HUD bar scales bars[3][2] by player.frameCount / player.speed, and resetForLevel sets both to 100. That is the rage meter, current over maximum. PlayerSprite.duration is already documented as the weapon damage that setState assigns and checkPlayerCollisions passes to takeDamage. The fields spriteKind and halfWidthPad are the two side pads that widen the collision box, with flipped deciding which side gets which. Actor.id is the direction switch in keepInScreen. Actor.dirY is the patrol step handed to tryMoveX.

So this is a pure rename to rage, maxRage, damage, backPad, frontPad, moveDirection and walkSpeed. The comments that mention the old names change with them. Every reader has to follow: GameMain's culling, overlap and HUD code, PlayerSprite, and the tests in PlayTest and RulesTest. The existing assertions are the check that nothing shifts. Rage goes from 50 to 55 after a kill, it stays at 50 when the key press does nothing, and enemy hp drops by player.damage. Other places that use these fields still need a search.